In LengthTree, the parameter of writeTree and countFrequencies is named "compressor", yet what it holds is the Huffman tree that encodes the code-length symbols. The misleading name makes both methods harder to follow. Rename it so it says what it is, with no change in behaviour.

Both methods take a HuffmanTree2 called compressor. In writeTree, the method points that tree's output at the given BitBuffer. It then loops over the first count entries of codeLengthSymbols and calls writeSymbol for each one. Whenever a symbol is above 15, it also writes the matching extraValues entry straight to output, using the matching extraBits entry as the bit count. countFrequencies runs the same loop and increments that tree's frequencies at each symbol. In both methods the tree's role is to encode the code-length alphabet, not to compress anything in general. The name compressor hides that, so I'll call it codeLengthTree.

This is only a parameter rename inside these two methods. The signatures keep the same type and order, so callers passing arguments by position should not need to change, though I'd still look over the callers. Logic, loop bounds and the greater-than-15 check all stay exactly as they are. Existing tests that round-trip the length tree should pass unchanged, and no new test is needed for a pure rename.